The title bar style is passed around and checked as bare integers. BaseActivity compares against 3 to hide the bar and sets 2 when a title is given, and the community activities pass 1, 2 or 3 into initTitle. Nobody can tell what these numbers mean without reading TitleBarView. The callers and checks should use the title bar view's named style values so the intent is readable and consistent everywhere.

Right now BaseActivity hides gcLnlTitleBar whenever mTitleSytle equals 3. It does this in two places: in the title setup, and where the tool-menu title bar gets added. When a title string is non-empty it calls setTitleSytle(2) on the inflated TitleBarView. CommunityChildActivity picks 3 for the "USER_LOGIN" view and 2 otherwise, and CommunityActivity passes 1. These numbers have to agree with what TitleBarView expects, but nothing links them.

I'll replace each literal with the named constant on TitleBarView: TB_NULL for 3 (no title bar), TB_TITLE for 2 (title text), and TB_DEFAULT for 1. I'm reusing the view's own constants instead of defining new ones in BaseActivity, so there is only one source for the values. The constants have to keep exactly the old integers so behavior stays the same. Both callers need the TitleBarView import. A test should confirm the login view still hides the bar and titled pages still show the title style.